Backing out of the video editor's main menu only asks whether to discard all effects, so the user must either lose their work or stay. Users want a third option, saving the current edit as a draft, so they can leave the editor and later reopen the edit from the drafts list without losing anything.

Right now showSaveDraftDialog builds a type-4 UiLibDialog with a confirm button and a cancel button. Confirm calls releaseWhenSkip2Release and finishes the activity, so every effect is thrown away. Despite its name, the method never saves anything. The dialog library now offers setVerticalButtons with top, middle and bottom buttons and a vertical-button listener. I'll switch to dialog type 2, the dark style those buttons appear to be built for. The top button, "保存草稿", calls mPresenter.saveCurrentData2Local(initDraftData()). The middle button keeps the old discard-and-finish behaviour. The bottom button is cancel, and it needs no body because the builder's doc says a click closes the dialog.

I'm relying on the presenter's save path to handle navigation afterwards. The test expects HomeActivity to start, but whether the presenter does that still needs a check. The test should press back until the dialog appears and tap the save-draft button. It should then assert that HomeActivity starts, that the drafts list holds exactly one entry, and that opening it returns to the editor.